When a caller's coroutine is cancelled, FetchProductSpecificBrandsRequest catches the cancellation in its catch-all Throwable handler. It treats it as an ordinary request failure, so backoff bookkeeping can be updated and a failure result returned. Cancellation should propagate instead, and it should not count as a failure.

Today the request body sits in a try that catches Throwable. On any throwable, if request.enableBackoff is set and the error is not a BackoffException, the handler looks up the BackoffState for the key in dorleFen.failures, probably to raise the failure count. That catch also swallows kotlinx.coroutines.CancellationException. A cancelled scope therefore looks like a network failure. It can push the endpoint into backoff and return a result to a caller that has already gone away, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first statement in the catch block. I keep the broad Throwable catch so the other error handling and backoff logic stay as they are. I add a separate catch clause only if ordering is clearer that way. The same guard goes into the other data sources that share this pattern. A test should cancel the job during the call and check two things: the CancellationException propagates, and the failures map for the key is left untouched. A real error should still record a failure.